Every presenter overrides `onFailure(String, int, boolean)` from the shared observer, but each one names the third parameter differently: `show`, `isFinish`, `needReLogin`, `showToast` and others. The names mislead readers about what the flag means. It should be named consistently everywhere after what it actually reports, a network error.

In SearchHomePresenter all four anonymous observers override `onFailure(String msg, int code, boolean show)` with empty bodies. Elsewhere the same third argument is called `isFinish`, `flag`, `showMsg`, `showPagerEmpty`, `needReLogin`, `shouldCheckMsgCode`, `msgCode`, `error`, `isNeedLogin`, `showToast` and `needShowLoading`. None of those guesses describe the flag, which probably tells whether the failure came from the network rather than from the server. Anyone who later branches on it could act on the wrong meaning. I am renaming the parameter to `isNetError` in every override.

A Java parameter name in an override does not affect the signature, so this is purely a readability change. In these overrides no body reads the parameter: they are empty, only call `hideLoading()`, or use only `msg`/`message`/`error`. Behavior stays the same and nothing needs a body change. I should still check where `BaseObserver` calls `onFailure`, to confirm the flag really means a network error before I settle on the name. A compile of the whole project is enough to verify the change. No behavioral test applies.